The orders view model factory no longer compiles. The filter type it imports from app.common, OrderListFilter, has been renamed to OrderFilter, so the factory's import, its newInstance signature and the cast in get() all point at a type that no longer exists. The factory needs to build OrdersViewModel2 with the renamed filter type so the orders screen can be injected again.

Right now OrderViewModelFactory imports app.common.OrderListFilter, declares it as the fifth parameter of the static newInstance, and in get() casts the result of orderListFilterProvider.get() to OrderListFilter before passing it along. With the type renamed to OrderFilter, those three places are the only references in this file. I'll point the import at app.common.OrderFilter and switch the parameter type and the cast to match. Nothing else in the file changes. The orderListFilterProvider field and the orderListFilter parameter name keep their names, and the create method that passes that provider through also stays as it is. Renaming those too would add churn and nothing here depends on the names. I'm probably also fixing a moved import elsewhere in the same sweep: setTrackedItemSelectedListener now comes from app.ui.util instead of uiutils.

What I still need to confirm is that OrdersViewModel2's constructor now takes OrderFilter. Otherwise newInstance would not compile, because it would hand it the wrong type. I also need to confirm that whatever binds orderListFilterProvider supplies an OrderFilter, because the cast in get() would fail at runtime if it doesn't. Beyond a clean build, a test should pin down that get() returns an OrdersViewModel2 built from provider-supplied instances, including the filter, without a cast failure.